The college detail screen uses helper methods named `openMainActivity` and `openSearchActivity`, but neither method opens an activity. One builds the empty/error view and attaches it to the root layout. The other requests the college detail data. The retry button and `onCreate` both call these misleading names, which makes the required call order hard to follow and invites mistakes. The methods should be renamed so each name says what the method really does, with no change in behaviour.

In `onCreate`, the screen calls `setContentView`, then `initViews`, then `openMainActivity`, then `openSearchActivity`. `openMainActivity` inflates `pull_to_refresh_empty` without a parent, sets a retry click listener, and adds the view to `rootLayout` with MATCH_PARENT params. `openSearchActivity` builds a map with `collegeUserId` and sends an `ApiRequest`. Its error path shows `emptyView`, and the retry listener calls it again. The names point at navigation, and the comment about ordering repeats those wrong names. So the real constraint is hard to read: `rootLayout` must exist before the empty view is attached, and the empty view must exist before the request can fail.

I'll rename them to `initEmptyView` and `loadCollegeDetail`. I'll update the two calls in `onCreate`, the retry listener, and the ordering comment so it names the new methods. I'm keeping the private methods and the call order the same and not merging them into `initViews`. Keeping them apart keeps the "attach, then load" steps visible and lets retry reuse only the load. The same bad naming appears in several other activities, and those get matching renames to `initViews`, `submitComment`, `showUserTypeDialog` and similar. No behaviour changes. A check should confirm that a failed load still shows the empty view, and that tapping retry sends the detail request again and hides the view on success.